In TopOnRewardVideoAd, the field behind the close result is named showSuc. That reads like "the ad showed successfully", but the field really records whether onReward fired. The name should say that it tracks the reward, so whoever touches the close logic doesn't misread when code 1 is reported.

Right now onReward sets showSuc to true. onRewardedVideoAdClosed then calls resultCall with 1 if the flag is set and 3 if it isn't. After that it clears the flag and destroys the ad. The comments already say the flag is about the reward: onReward can arrive before the close, and resetting it keeps a later unrewarded close from counting. Only the name contradicts this. Someone could reasonably set it from a show callback, which would wrongly report rewards. Renaming it to rewarded fixes the mismatch without changing behaviour.

This is a pure rename of a private field. No other file can depend on it, and the set, read and reset points all stay exactly where they are. It fits the other naming cleanups going in alongside it (cancelText, context, oaid). Behaviour is unchanged, so no new test is needed. Any existing check on the close codes should still get 1 after a reward and 3 without one.